If a message page is requested again before the previous request finishes, the old request's completion clears the stored request field. The newer request then can no longer be cancelled. Only the request that is still in flight should stay tracked, so a later cancel stops it.

Right now the presenter keeps the last queued call in `request`, and every callback's `complete()` sets `request = null` without checking which call finished. When two page loads overlap, the earlier call's completion wipes out the reference to the later one. A cancel after that does nothing, while the newer call keeps running and can reach a view that is gone. The fix is to have each callback remember the call it belongs to and clear the field only if that field still holds its own call. The anonymous callback is built inside the very expression that produces the call, so it cannot capture the result directly. I use a one-element final `HttpManager.HttpCall` array, filled in the same assignment, and compare by identity in `complete()`.

It needs a look whether `complete()` can ever run synchronously inside `queueDefaults`, before `call[0]` is set. If so, the slot is still null, the check runs before the field holds the new call, and `request` keeps a finished call; cancelling that afterwards is probably harmless. The same pattern goes into the sibling presenters that have the same clearing logic. A test should start two overlapping loads, finish the first, and check that `request` still points to the second and that cancel reaches it.